In the login screen's version-check callback, the raw JSON string from the server is held in a parameter named `bean`. It reads like an already-parsed object and sits right next to `beanver`, the real parsed bean, which makes the code confusing to read. The string should have a name that says it is the raw response text, with no change in behaviour.

In `onResponse`, the listener for the GET request to the VersionInfo endpoint gets the body as a String called `bean`. It passes that to `gson.fromJson` with a `TypeToken<BaseBean<MyVersionInfo>>`, stores the result in `beanver`, and when the status is 0 logs the raw string under the "version" tag. Calling the unparsed text `bean` next to the parsed `beanver` invites mistakes, such as reaching for `bean.getStatus()` or mixing up which value gets logged. I'll rename the parameter to `response`, which matches what the listener delivers.

The name is only a local parameter, so the only places to update are the `fromJson` call and the `Log.e` call in the same method. Renaming `beanver` as well would also work, but it is used further down, so keeping it limits the edit. Nothing observable changes: the same string is parsed and logged, and the version parsing and `UpdateManager` call stay the same. A test would simply confirm that a status-0 response still triggers the update check.